Stopping or cancelling an in-book search in the reader's search popup does not reliably stop it. The cancel flag set by stopSearch may never be seen by the background search thread, so the search can keep running. Results and the "no hits" view can still show up on screen after the user has cancelled or started a new search, because some posted UI updates are never withdrawn. The shared list of pending callbacks is also changed from two threads at once. Cancelling should leave no late UI updates behind.

Right now the search thread polls mSearchCancel before each hit, but the field is a plain boolean written by stopSearch on another thread, so the search thread may never see the change. Each hit builds an add-item Runnable, posts it to mHandler, and only then adds it to mRunnable. Those callbacks remove themselves from mRunnable when they run on the main thread. When there is no first result, the search thread posts an anonymous Runnable that shows listNone, and nothing tracks it, so stopSearch cannot remove it and it can still fire after a cancel.

Here is what I'll change. I'll make mSearchCancel volatile, since a single flag written on one thread and read on another only needs visibility. mRunnable is a plain ArrayList that the search thread adds to while the main thread removes from, so I'll create it as Collections.synchronizedList. Converting it to a concurrent collection would work too, but the synchronized wrapper keeps the type List<Runnable> and needs no other edits beyond importing java.util.Collections. Any code that iterates mRunnable, probably in stopSearch, still has to be checked to make sure it holds the list's lock while iterating. I'll also swap the order so each callback is added before it is posted. If it is posted first, it could run and remove itself before it has been added, and a stale entry would stay in the list. The "none" callback gets the same treatment: it is stored in a local, added to mRunnable, posted, and removes itself when it runs.

A test should cancel right after a search that finds no hits and check that listNone stays hidden. It should also cancel mid-search and check that no further items get added, and that mRunnable ends up empty once every posted callback has run.